The shared Java click handler that serves several screens cannot reach the second onboarding fragment's view model or its view binding, because the fragment keeps both private. Its click logic therefore cannot use that screen's state or views. Both need to be reachable from outside the fragment.

SecondOnboardingFragment holds onBoardingViewModel as a private lazy property, resolved with getActivityViewModel and LazyThreadSafetyMode.NONE. It holds binder as a private lateinit FragmentSecondOnboardingBinding. From Java, private Kotlin properties give no getters, so the click handler cannot touch them. Elsewhere the handler already goes through Kotlin accessors such as setAdapter, setCallback and getOnBackPressed, so plain getters are the expected style. I'll make both properties public. Kotlin then emits getOnBoardingViewModel() and getBinder(), plus a setter for the var. I'm not using internal, because internal names are mangled when seen from Java and would be awkward to call.

There are caveats. The lazy view model has no locking, so callers must stay on the main thread, which click callbacks already do. Reading binder before createView assigns it throws UninitializedPropertyAccessException. The handler branch that uses these properties probably still needs writing or updating. A test should confirm that a click routed through the handler after view creation reaches the same activity-scoped view model instance and the live binding.